When the settings panel is open, pressing back should close it. Today, if the user closes the panel and reopens it within about two seconds, the next back press quits the whole screen instead of closing the panel. Back should always close an open panel first.

Right now exit() in ActivityView closes the settings panel only when mSetWordRelativeLayout is non-null and more than 2000 ms have passed since exitTime. The comment says a second back within that window takes the finish path. So back, close, reopen, back, all within 2 seconds, finishes the activity while a panel is still visible, which looks like a bug. The timer was probably meant as a double-press-to-exit guard, but tying it to the panel branch is wrong. I'll drop the time check so any open panel is closed first, and rewrite the comment to match.

The same timed condition sits in the back handling of ActivityShareText, ActivityShangView, ActivitySharePicture and ActivityEdit, so I'll change them together for consistent behaviour. Whether exitTime still serves a purpose elsewhere needs a look. A test should reopen the panel right after closing it, press back, and check that the panel hides and the activity stays.